The iris capture activity and its shared base class are hard to follow because many names say something other than what they hold. The USB controller and the sound player both carry "device manager" names. A flag named for a pending permission actually tracks whether the camera-ready text has been shown. The quality score is kept in a field named for a PID version. The capture-settings fields have generic names that hide what they mean. Please rename these so each name matches its role, with no change in behaviour, so the capture flow can be reviewed and maintained safely.

Capture behaviour is fine as it stands; the problem is the names. In this activity, deviceManager2 is the static UsbController, while the inherited deviceManager is a SoundPlayer that the worker gets as sounds. permissionPending is set when the "cam ready" text is first shown and cleared by reportStatus and by the stop path. deviceConnected guards against starting a second CaptureTask and is cleared when the stop query succeeds and at the start of beginCapture. pidVersion carries the quality score, and captureFlags is a counter used as the session-name suffix. CaptureSettings is the same: handle is the capture mode, retryCount is the count interval, statusText is the file-name prefix, running is the best-images preference and enabled is the streaming switch.

Method names mislead as well. releaseDevice does not release anything. It sends a CaptureStopOption query while a capture runs and clears the ready flag, so I am calling it stopCapture. The abstract getCaptureState only delegates to it, so it becomes cancelCapture. Inside CaptureTask, alias actually holds the PID options string. It is checked for null or empty, which ends the task with status 100, and it is passed to getEnvironment, validateUIDAICert and getParamValue, so options fits better. stalFound is the once-per-capture eye-detected announcement flag. The Intent named changelog is the result handed to setResult. deviceXml in onPostExecute holds PID XML, and the local holding the processing result is better called signResult, with the getDC value kept as dc.

I am choosing a pure rename over any cleanup of the surrounding logic. The duplicated status-5 result-building blocks and the flag juggling suggest a refactor, but mixing a restructure into a rename would make review much harder. Every renamed identifier should keep its type, visibility and static-ness. usbController stays a static field, because both stopCapture and releaseCapture must reach the same instance the worker uses.

The renames reach past this file. captureFlags, deviceConnected, deviceManager, permissionPending, pidVersion and getCaptureState all belong to BaseCaptureActivity. That means the base class, IriShieldRDActivity and any other subclass or caller have to change together, including the USB-detach receiver, which plays the disconnect sound through the sound player. The CaptureSettings fields and setHandle are package-private, so I still need to check for other users in that package. I also rename generatePidData2 to generatePidData at its call site, so I still need to look at where it is declared and check that it does not collide with an existing overload. The shield activity has its own settings names and stream flag, which I align with the same vocabulary.

Some things must not change: comparisons and literals. That covers the 32-character check with the cut to 31, the "0" and "1" capture-mode mapping to modes 1 and 2, the status codes 5, 25, 32, 100, 700, 730 and 740, and the fact that the counter is incremented only after a successful load. Comments that mention the old names need updating, such as "cleared by releaseDevice" and the note that pidVersion carries the quality score, so they do not go stale.

Any test should pin down behaviour that must stay identical. The session prefix is truncated exactly as before, and the suffix advances once per successful load. A status-5 probe returns RESULT_OK with DEVICE_INFO and RD_SERVICE_INFO marked "USED". A failed stop query leaves captureRunning true, while a successful one clears it. Status 32 maps to 730 without calling stopCapture. The quality score still reaches generatePidData through the activity field. A clean build across every subclass is the first signal that no reference was missed.